The classic tour-confirmation screen no longer builds: its hyperlink message still calls the shared hyperlink text component and the tour-request header with their old argument names and fields. It should compile again, with the support phone number still tappable to start a call, and the preview still rendering.

ClassicUI passes the formatted confirmation message, a one-item list holding the support number, and a click lambda to BPHyperlinkText under the names text, linkTextList and onClickList. That component's parameters now appear to be fullText, clickableTexts and onClicked. Sibling screens are updating their component calls the same way, such as MultilineTextWithTrailingInfoIcon and TextWithLinks. I will follow the component's new names rather than add deprecated aliases on the shared side, so callers stay consistent. The behaviour should not change: the number is still both formatted into the message and listed as the clickable text, and the handler still starts ContactIntentBuilder.buildCallIntent with that number.

The preview builds a TourRequestReceivedHeader with agentImageUrl and agentFullName. Those fields have probably been dropped from the model, so the preview keeps only formattedMeetingDate. Whether anything else in this screen reads the agent fields still needs a look. A test should check that tapping the number fires the call intent.